Two problems in the fixed-width file data source. When a file is opened to infer fields, a read error leaves the file handle open. Field inference also miscounts decimals: a field that starts right on the decimal character is typed as though it had none. Both should behave correctly.

When the data source samples a file to infer its layout, it opens a BufferedReader, reads up to two lines, and then closes it. If readLine throws, close is never reached and the file handle leaks. I'll wrap the reads in try/finally so the reader is closed either way. The existing null checks on line1 and line2 stay as they are, and inferFields still gets line2 if present, otherwise line1.

The second issue is in the inference state machine. When a state change ends one field and begins the next, start and width move on, with width reset to 1 because the current character becomes the first character of the new field. decimalCount is reset to 0 without looking at that character. If the character is decimalChar, the new field has already seen one decimal, so the count should start at 1, which keeps it consistent with width. A test should sample a line in which a numeric field runs straight into a value beginning with the decimal character, and check the inferred type of that second field. A second test should cover closing the reader on a read failure, if that is practical.